Tapping a mesh mode activates access, but the app then only clears the activation spinner and never connects. Once the activation started by a tap finishes and the servers hold the activated node's direct profile, the app should connect to it. An activation error should drop the pending connect.

Today the LaunchedEffect in MainActivity that watches servers, meshState, meshActivationPending and meshAccessKey only resets meshActivationPending once the view model is idle and servers are non-null. Nothing acts on the activation afterwards, so the user has to connect by hand. activateAndConnect already holds the logic I want. It returns early while connectAfterActivation is unset or access is busy, so the flag stays set and a later pass retries. An access error drops the pending connect. But it is private, so the activity cannot reach it. I make it internal rather than copying its logic into the composable, which keeps the retry and error rules in one place.

The function takes MutableState and State holders, not values, because it has to clear the flag and read the latest state. So in MainActivity I keep the holders from rememberSaveable and collectAsStateWithLifecycle next to the delegated vars and pass those. The effect's keys stay the same, so each change in servers or access state triggers another attempt. A Robolectric test should cover a first start followed by tapping the mesh modes. It should wait until the VPN reaches CONNECTED with internet ready, on a server that comes from the catalogue pairs or direct nodes.